When a contact type in the customer service dialog has three or more contacts, they appear out of the backend's order, with the later ones swapped. The dialog should list each type's contacts exactly in the order the backend sends them.

WaiterDialog splits a type's contact list into separate entries, one contact each, and inserts every extra one with mWaiterBeanlist.getData().add(i + 1, tempData). With two contacts this works. With three, each new entry lands directly after position i, in front of the one inserted just before it, so the order comes out reversed. The inner index j probably counts the extra contacts from 1, so inserting at i + j puts each one after its predecessor. I prefer that to collecting the entries and adding them in one go afterwards, because it changes only the insertion position and leaves the loop as it is.

For the test, I generalise the helper in HomeTestBase that rewrites data.json so it replaces any text, and keep offerNewerVersion on top of it. The test turns the single zb_kefu02 entry into zb_kefu02 followed by zb_kefu03. It opens the dialog from the fab and checks that zb_kefu01, zb_kefu02 and zb_kefu03 appear in that order, with 800012345 after them.